When a custom period shorter than 30 days is selected, the start date should widen to the 1st of the start date's own month. Today it is taken from the end date's month. If the range crosses a month boundary, the start jumps forward and data from the earlier month is lost.

In the perioadaCustom branch, when DashboardBiblio.differenceInDays(dataA, dataB) is under 30, the code loads dataB into a Calendar, sets the day to 1 and assigns the result to dataA. For a range inside one month that gives the intended result, as in the comment's example where the 10th–20th becomes the 1st–20th. For a short range that spans two months, say late one month into early the next, the new dataA lands on the 1st of dataB's month. That is after the original start, so the period shrinks and the earlier month's days drop out. The cause is that the calendar is seeded from the wrong date.

I'll seed the Calendar from dataA instead and fix both comments to say dataA. Calendar.set with year, month and day still keeps dataA's time of day, as before. I'll leave the threshold and the stray differenceInMonths call alone. A test should cover a short cross-month range and check that dataA becomes the 1st of the original start month, and a same-month range whose result is unchanged.